The detection-box blink on the photo erase canvas can only be run by calling a private suspend function. Callers that start work as a block on a lifecycle or view-model scope have no way to launch it. The blink should be launchable from outside the file like the other screen jobs.

Right now velleRexRectBlink is private and suspends. It fades the box paint out step by step, repeats that, and then clears showBoxes and invalidates the view. Elsewhere the project starts its jobs by passing a suspend CoroutineScope block to launch. SeekJob, ProgressUpdateCoroutine and the click coroutines all implement suspend (CoroutineScope) -> Unit, so the blink needs that same shape.

I could write a class that implements the function type, as the others do. A small public function that returns a lambda wrapping the private call is simpler, because the blink only needs the view and the step length and keeps no state. The private function stays as it is. The public one gets a capitalised name so it reads like the job types at the call site. The launch site, probably driven by the canvas view's new frameRate or touchTimeoutMs values, still needs checking. A test should check that the launched block ends with showBoxes set to false and the view invalidated.